Several activities hold single-use local variables that exist only to be passed straight into the next call. Examples are a StaggeredGridLayoutManager that is built and then set on the order detail RecyclerView, and a parsed "tel:" Uri that is then set on the dial intent. These add noise without making the code clearer. The calls should be written inline and behave exactly as before.

In OrderDetailActivity the attachment list gets a one-row horizontal StaggeredGridLayoutManager held in mStaggeredGridLayoutManager. That variable is used once and never again. Its m prefix also suggests a field, which it is not. In the default branch of the service button handler, the local data holds Uri.parse of "tel:" plus the service hotline, and that Uri is passed straight to intent.setData. The hotline comes from mOrderDetailInfo when it is non-null and from rspBean otherwise. I fold both into their single call sites and keep the arguments exactly as they are. The span count stays 1, the orientation stays HORIZONTAL, and the intent stays ACTION_DIAL with the same ternary choice of source. No behavior changes.

I leave the null handling alone. If both sources could be null that is a separate question, and this cleanup does not widen or narrow it. The same cleanup applies to GongJiangOrderDetailActivity and to the package settings Uri in AddEleganActivity. Other activities probably have similar locals and still need a look. Nothing new needs testing. The existing check that the thumbnails scroll sideways and that the dialer opens prefilled with the hotline is enough.